The preview screen in PreviewPicActivity still depends on the project's own `util.FileUtil` helper to show the image's file name as the title. Other screens are moving to the shared utilcode library. This one should move too, so the private helper can eventually go away and behaviour stays the same across the app.

Right now PreviewPicActivity loads `sImgPath` into `imageTwo` with Glide. It sets `titleText` to the file name through `util.FileUtil.getFileName`. Neighbouring classes such as CompressActivity, PropertyDialog and AudioActivity are dropping the local `util.*` helpers in favour of `com.blankj.utilcode.util` classes. If this activity keeps the old import, the old package stays alive for one caller. So I swap the import for `FileUtils` and call `FileUtils.getFileName(sImgPath)`. The rest of the activity's logic stays untouched.

The one thing to confirm is that both helpers return the same value. The utilcode version should give the last path segment with its extension, which I expect matches the old helper, but I still need to check that. The early return before the Glide call stays as it is, so an unusable path never reaches `getFileName`. A small check should pin down that a normal path such as a JPEG under a folder shows just the file name with its extension.